The exit test uses the test helper that blocks System.exit, but that helper swallows the exit silently. A test can't tell whether the app actually tried to end the process, or only ran a fixed delay. That matters now that termination is deferred until the service handles its stop messages. Tests need to be able to assert that the exit really happened.

Right now blockExit installs a SecurityManager whose checkExit throws ExitException. It runs the task, quietly ignores the exception, and restores the previous manager in finally. It returns nothing, so a caller can't tell "task finished normally" apart from "task called System.exit". The exit path in the activity now posts terminate() through a Handler so the service can process the stop and kill first. A test therefore has to idle the looper inside the blocked task, and it should prove that exit was reached. I'll make blockExit return a boolean: false right after task.run() completes, true when ExitException is caught. The finally still restores the old manager in both cases. I prefer this to having callers catch the exception themselves, because existing callers can simply ignore the result.

One caller needs updating: the menu-exit test in PagesTest. It should wrap the click and host.idle() together inside blockExit and assertTrue on the result. That pins down that the process ends only after the service has handled the messages. It can then drop its fixed host.run(10000) wait before checking the service state.